The liquid renderer no longer fits the reworked block-renderer API that the other renderers now use. It still overrides the old render entry point and reaches the world through a bare `Block` handle. It also uses the old names for face forcing, lighting and icons, and asks a static helper on the liquid block for the flow direction. It should plug into the common renderer base like its siblings, read the world only through the renderer's own access, and honour an override icon. Water and lava must keep the same surface heights, flowing textures and lighting as before.

Today the liquid renderer overrides `render(BlockState, BlockPos)`, calls `updateShape` and `prepareLiquid`, and then draws through `renderLiquidFaces`. Inside, every world query passes a bare `Block` as the world argument: `getBlockColor`, `shouldRenderSide`, `getLightColor`, `Block.getMetadata`, `Block.getState`. It decides whether to draw faces with `renderAllFaces`. For the surface texture direction it calls a static `ContainerBlock.getFluidLevel(Block, pos, material)`. `cornerHeight` turns metadata into height with `getLightFactor`, and that name says nothing about height.

The sibling renderers are moving to `renderBlock(BlockState, BlockPos)`. There, bounds come from `updateBounds(this.blockAccess, pos)` plus `setBoundsFromState`, light comes from `this.getPackedLight(pos)`, and an inventory or override icon is held by the base and checked with `hasOverrideIcon`. The liquid renderer has to match that. So I rename the entry point and route every world read through `this.blockAccess`. I switch `renderAllFaces` to `forceAllFaces` and lighting to `getPackedLight`, and call `getColorMultiplier` and `shouldSideBeRendered` with the renderer's access. In `cornerHeight`, `getLightFactor` becomes `ContainerBlock.getHeight`; the averaging and its weights stay as they are. The parameter the liquid arrives under is, confusingly, also called `blockAccess`, so I have to keep the liquid and `this.blockAccess` apart in every call.

The static flow helper took that old world handle. I could keep it on `ContainerBlock` and pass `this.blockAccess` in. But flow is read through the same access `cornerHeight` already uses, so I'd rather compute it here as a private `getFlowAngle`. A small `getFlowLevel` gives -1 where the material differs, treats meta 8 and up (falling liquid) as level 0, and returns plain meta otherwise. For each horizontal facing, indices 2 to 5, I add the level difference to a flow vector. If a neighbour is not this liquid and its material blocks movement, it adds nothing. If it is open, I look one step further along `offsetByOneX` (probably below). When liquid is there, the drop counts as falling a full step, `nextLevel - (level - 8)`. When nothing is there, it adds nothing. A zero vector returns -1000, which the existing `f33 > -999F` check already reads as still liquid, so the top keeps its still icon. Otherwise I return `atan2(flowZ, flowX) - PI/2`. That rotation offset has to match how the surface UVs below use the angle, so I need to compare it against what `getFluidLevel` returned.

For icons, a private three-argument `getIcon` returns `overrideIcon` when `hasOverrideIcon()` and otherwise the liquid's icon for side and meta. The top and side faces get the override that way. The bottom face goes from `getFaceIcon` to a two-argument `getIcon`, which this class does not define. I still need to confirm that the base provides that overload and that it honours the override too.

Beyond this class, the base must expose `blockAccess`, `forceAllFaces`, `getPackedLight`, `overrideIcon`, `hasOverrideIcon` and `setBoundsFromState`. `ContainerBlock` needs `getHeight`, `BlockPos` needs `offset(Facing)`, and `Facing` needs `getOffsetX`/`getOffsetZ`. Those need a look, as do any callers of the old `render` name and of `getFluidLevel`.

Tests should pin down a few cases. A level pool gives -1000. A one-step gradient along a single axis gives the angle the old helper gave. A solid neighbour is ignored. An open edge with liquid below bends the flow toward it, and an open edge over nothing contributes nothing. Falling liquid counts as level 0. With an override icon set, it appears on the top and sides. Corner heights and side-face lighting should come out unchanged for a sample pool.